The weather holder consumer still calls its string lookups through `z80.o0o00OO0(...)`. That helper has an unclear name that says nothing about its purpose. Other parts of the codebase now call the same kind of lookup through `StringDecoder.decode`. This file should match them so the whole module uses one readable entry point. The change must not alter behavior: the TTS play check, the animation resource, the event tracking arguments and the stored counters should all resolve exactly as they do now.

Right now `WeatherHolderConsumer` builds every preference key, animation name and tracking argument through `z80.o0o00OO0("")`. This happens in `startTTSPlay`, where the `PrefsUtil.getInt` result is compared against 2 and the listen animation is set. It also happens in `trackEvent`, which passes five arguments to each of two `EventTracker.track` calls and reads a `PrefsUtil.getLong` counter before incrementing it. Other holders in the module already call `StringDecoder.decode` for the same purpose, and `ModuleVariantServiceImpl` is switching its weather-type branches over in the same sweep. This file is one of the remaining spots on the old, unclear helper.

I'm doing a direct one-for-one replacement at each call site. I'm not wrapping the lookups in local constants or restructuring the tracking calls. The argument strings stay untouched and the call shape stays identical, so nothing about ordering, arity or the `>= 2` threshold moves. I'm leaving `CodeOutline.readLong("", 1L)` as it is because it is a different helper with its own semantics.

The main risk is that `StringDecoder.decode` has to return exactly what `z80.o0o00OO0` did for the same input. If it differs, preference keys would silently point at new slots, and the play count or tracking counters would reset. That equivalence still needs a look before I swap. I also need to confirm the right import is in place and that no other file still references `z80`. A test should pin that both helpers return the same output for the inputs used here, and that `startTTSPlay` still takes the stop branch once the stored count reaches 2.